Helper names in our shared utilities are vague. IntentExtrasUtil.getInt and getString hide that they read intent extras. AppUtils.applyPagebar and handleLoadMore don't say they update refresh or load-more state. Call sites across activities should use names that say what each helper does, so the code reads clearly. Behaviour must not change.

SingerActivity reads the "GuitarType" extra through IntentExtrasUtil.getInt with a default of 0. It passes the response pagebar to AppUtils.applyPagebar on binding.refreshLayout before it takes pageIndex from response.pagebar.currentPageIndex. The helpers work. The problem is only that their names are vague. The utilities are being renamed to getIntExtra, getStringExtra and getBooleanExtra, and to updateRefreshState and updateLoadMoreState. Every caller has to move in the same step or the build breaks.

Here that means two call sites. The three-argument form with default 0 stays as it is. The refresh-layout call takes the same arguments. I rename instead of adding aliases so the old and new names don't both linger. The same edit is needed in GroupInfoActivity, GuitarSearchActivity, TunerActivity, GroupJoinModeActivity and PublicGroupActivity. GuitarSearchActivity also moves from OtherPrefs.addHistory to addHistoryItem. A compile of all modules should catch any caller I miss. A test should check that a missing "GuitarType" extra still gives 0 and that refresh state follows the pagebar as before.